Changing the level of a task incompatibility is a write to the SoD task data and should require the RPD/MODIFY_TASK right, like other task modifications. Nothing in the auth interceptor tests pins this down for `TaskIncompEJB.modifyTaskIncomp`. A regression could let a caller without that right change incompatibility levels unnoticed. A test should show the call being refused with code 401.

The interceptor tests build a `Call` for a target EJB and method name, then pass it to `assertRefused` with an expected code. The existing constructors hard-wire the parameters to `{ "jdoe", token, "DEMO" }`, which fits only methods shaped as user, token, environment. `modifyTaskIncomp` takes two `TaskBean`s, a `Long` level, an `EnvironmentBean`, then the token and environment strings, so neither constructor can express it. I don't want to bend the existing constructors with more special cases. Instead I'll add a package-private constructor that takes the target, a resolved `Method` and the full argument array, and leave the current ones untouched. Resolving the `Method` by its exact parameter types with `getMethod` makes the test fail loudly if that signature changes.

The test builds a fresh `TaskIncompEJB` with empty `TaskBean`s, level 2L, an empty `EnvironmentBean`, the usual `token()` and "DEMO". It expects refusal with 401. The bean contents shouldn't matter, because the refusal has to come from the interceptor before any business logic runs. I still need to check two things: that `token()` carries no RPD/MODIFY_TASK right, and that the interceptor maps this method to that right and answers 401 rather than another code. If either is off, the test will show it. Only the test file changes, plus imports for `TaskIncompEJB`, `TaskBean` and `EnvironmentBean`.